In the data mapping editor page, the error message about a wrong signal direction is wrong when a complex mapping row is selected. It names the wrong data element and reads the port direction from the wrong row. The message should name the right element and show the port's actual direction, so users can fix the mapping.

The false-direction case builds its message from a signal direction derived from the signal row, plus a data element row and a port direction. Today dataElementRow is mappingsRow.getParent() only when m_selectedRowType is PRIMITIVE_MAPPING. Otherwise it is mappingsRow itself. For a COMPLEX_MAPPING row that picks the mapping row rather than the data element, so the name is wrong. The direction is then read from dataElementRow.getParent()'s EB__Memento__Attribute__Direction attribute. That depends on how deep the row sits, and it breaks whenever the chosen row is off.

I treat COMPLEX_MAPPING the same as PRIMITIVE_MAPPING when picking the data element row. For the direction I use m_selectedRowPortDirection.toString() instead of walking the tree, since the page already tracks the selected port direction. This is sturdier than adding another parent hop. I still need to check that m_selectedRowPortDirection is always set, and never null, by the time this message is built, and that its toString() prints something readable. A test should select a complex mapping with a mismatched signal direction and check that the message names the data element and the port direction. It should also check that primitive mappings still give the same element name.